The store-info item bindings match the storeInfo variable by fixed numbers, and different bindings use different numbers for the same variable. Calls to setVariable with BR.storeInfo can silently return false, and change listeners can miss updates. Every binding should honour the real storeInfo id.

Today setVariable in this binding accepts only the literal 320, and setStoreInfo calls notifyPropertyChanged(320). Sibling bindings hard-code 742, 807 or 560 for the same storeInfo variable, so they cannot all agree with the current BR.storeInfo. Wherever the literal has drifted, setVariable(BR.storeInfo, value) falls to the else branch and returns false. The value is never set, and observers listening on BR.storeInfo are never told.

Updating the literals to whatever the number is now would break again the next time the ids shift. So I am referencing the BR.storeInfo constant and importing com.quavelia.life.BR in every binding that uses it, not just this one. The comments that still cite 320 will need a look. Behaviour for other ids stays the same: they still return false, and a value of the wrong type still throws ClassCastException at the cast. A test should check three things: setVariable(BR.storeInfo, bean) returns true, a property callback fires with BR.storeInfo, and an unrelated id returns false.